The click handlers and the adapter use placeholder parameter names such as arg0 and arg2, and a vague local called intent2. This makes the list and dialog code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ItemClickListener.onClick the clicked view is called arg0. It reads the row position from that view's tag, takes the record from adapter.items, and switches on the view id. For the detail layout it builds an Intent named intent2 for DetailActivity, puts an empty title and the record's detail URL in it, and starts it. Nothing is wrong with the logic. The generic names just hide intent, and intent2 suggests there is a first intent when there is not. I am renaming arg0 to v, the standard name in Android click handlers, and intent2 to detailIntent.

This is a rename only. The tag-based position lookup, the switch cases and the extras stay untouched. The same cleanup belongs in ActionClickListener (arg0 to v), in ActionDialog (mInflater, a field-style name on a local, to inflater), and in ItemAdapter (getItem, getItemId and getView parameters to position and parent). Other files probably have similar names that still need a look. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that the detail click still starts DetailActivity with the same extras.